A page opened through the event module's openURL can ask for the back button to be disabled, and the opening intent already carries that request. The opened page still closes when the user presses back, though. Pages that ask for it should ignore back presses. Pages opened without the request should keep the normal back behaviour and close.

openURL already puts the DISABLE_BACK_PRESSED boolean extra on the intent it starts. The existing test confirms this by reading the extra off the started intent, and it also confirms that the caller finishes. Nothing on the receiving side seems to act on that extra, so WXBaseActivity probably handles onBackPressed the default way and finishes. The natural place to fix this is WXBaseActivity itself. It can read the extra from its own intent when back is pressed and skip the default handling when the extra is true. Doing it there avoids asking every caller or the JS side to intercept back.

The extra has to default to false. Then intents that lack it, or that set it to false, still finish on back.

The tests should build a WXBaseActivity from the intent openURL actually produced and call onBackPressed. In the case where the extra is true, the activity must not be finishing. In the plain openURL call where the flag is false, it must be finishing. Checking both cases pins the guard to the flag and not to every page.